The fan circle thread list sometimes shows the wrong threads when loads overlap. If a pull or reload starts while a next-page request is still pending, a page-1 answer can be appended or a next-page answer can wipe the list. Each answer should be placed according to the page its own request asked for.

Right now FanCircleDetailPresenter sets a firstPage flag from pageKey each time a load starts. When an answer arrives, ThemeListAdapter2 reads that flag through circleSource.isFirstPage() to decide whether to clear themes and headerThemes. The flag describes the latest load started, not the request that produced the answer. So an earlier next-page answer that lands after a pull has begun clears the list, and the reverse appends a fresh page 1. The fact has to travel with the answer itself. RemoteDataLoader is getting a parseResponse(requestUrl, jsonData) overload that passes the URL through. In DetailListLoader I override it, check whether the URL carries a non-empty "cursor" query parameter, and mark the parsed FanCircleDetailListPO with that result.

The marker is transient, so a saved copy counts as page 1, which fits because it holds the whole list. The presenter flag and the adapter's use of it go away. A test should parse the same JSON twice, once with a cursor URL and once without, and check the marker. It should also check that a late next-page answer appends to the list rather than clearing it.